The periodic copy/update routine in PeriodicUpdater still calls the old scene-manager singleton and the old bounding-box size accessor, which no longer match the renamed project-wide API. The routine needs to compile and behave as before, getting the camera and adding the finished copy through the current manager.

Right now, when the archive's bounding box is valid, the code takes bbox.getSize() as the cache value and gets the camera from SceneManager.getInstance(). Once the background work finishes, it adds the initialized, refreshed copy back through SceneManager.getInstance().add(copy), then restores the anchors and hides the progress panel. Across the project, unclear short or old names are being replaced with descriptive ones. The other changes probably include CoordinateDialog moving to AppContext3.getInstance().register and getFrame, and Refreshable.createEmptyFormatBox. So this file has to follow the same API: bbox.size() and SelectionManager.getInstance() for both the camera lookup and the add.

I am only renaming calls, not changing logic. I still need to confirm that SelectionManager really exposes getCamera() and add() with the same meaning, and that no other SceneManager references remain here. A test should check that a valid bounding box still produces a copy that gets added, and that progress is hidden afterwards.